The view callbacks are named onStringResult, onStringResult2 and onStringResult3. So no one can tell which response goes to which handler, and the same name means a different call in each interface. Each callback should be named for the response it handles, so handlers can't be mixed up.

Right now SmsCodeView has onStringResult and onStringResult2. PhoneCodePresenter sends requestPhoneCode's verify-code reply to onStringResult2 and the mobile-change reply to onStringResult. In ChangePhoneActivity, onStringResult2 starts btn_count_down on success. Nothing in the name says so, and only a comment explains it. The numbering means different things elsewhere. In PasswordView, onStringResult is the code reply. In CityView, it is the registered check. So a reader has to trace the presenter to learn what a handler does. I'll rename by meaning: onMobileChanged and onVerifyCodeSent here, and matching names in PasswordView, CityView, AuthView and ProfileView. I'd rather do that than add comments or fold everything into one callback with a type tag. Separate callbacks keep each handler small, and the compiler will enforce the new names.

This is a pure rename, so behaviour must not change. Every interface, every presenter call site, every implementing activity and any comments that cite the old names have to change together. Otherwise an override breaks the build, and a Java caller left on an old name won't compile. A test should confirm the mapping: a code request reaches onVerifyCodeSent and starts the countdown only on success, and a mobile change reaches onMobileChanged.